In the file list, the small type badge on each item shows the wrong text color. Every badge (ppt, doc, xml, pdf, mp4, jpg) renders in a color that does not match the color configured for that type. Instead it looks like an arbitrary dark value. Each badge's text should use its configured color. Also, .xlsx spreadsheets are currently labelled as images ("jpg") and should get the spreadsheet badge like .xls files. Finally, items with no file extension sometimes respond to taps as if they were a different file, and they should not.

In the adapter's bind logic, each badge branch calls `holder.data_toal.setTextColor(R.color.xxx)`. `TextView.setTextColor(int)` expects an ARGB color value, not a resource ID. So the resource ID integer itself is being interpreted as a color, which is why every badge shows a meaningless color. The fix is to resolve the resource first through `context.getResources().getColor(R.color.xxx)` and pass the resulting color. I'm using the `context` the adapter already holds. The single-argument `getColor` is deprecated on newer APIs. `ContextCompat.getColor` would avoid that, but staying with the plain resources call keeps this consistent with what the adapter already has and avoids pulling in anything new. I apply it uniformly to all seven branches, including the fallback "other file" branch and the no-extension branch.

The extension check compares lowercased suffixes. Right now `.xlsx` falls through to the final else and gets the png border and "jpg" label. I add `.xlsx` to the spreadsheet condition alongside `.xml` and `.xls`. The label stays "xml" as it is today for that group. The `.ppt/.pptx` and `.doc/.docx` groups already handle their modern extensions.

On clicks: RecyclerView recycles view holders. If a listener is set on `holder.item` for files with an extension elsewhere in bind, a recycled holder reused for an extensionless entry keeps the stale listener. The tap then opens whatever file that holder showed before. Clearing it with `holder.item.setOnClickListener(null)` in the no-extension branch prevents that. I still need to confirm the other branches reassign the listener on every bind, so that this null never leaks into a reused holder for a real file.

For testing, the badge's text color should equal the resolved color for each type, not the raw resource ID. A `.xlsx` path should produce the excel border and "xml" label. A scrolled list where a holder moves from a `.pdf` item to an extensionless item should have no click behavior on the latter.